Several client calls through the Request helper break against the JSON backend. A paged response such as PageResponse<T> comes back with elements that are not the expected type, because the element type of a generic wrapper is lost when it is read. A PUT or POST whose body is a plain Map (for example an empty HashMap) is not serialized at all. Calling setHeader to replace the Authorization header adds a second value instead of overriding the login token. These calls are what the new invoicing, inventory and credit tests rely on, so all three cases need to work.

Right now createBuilder sets Content-Type and the login Bearer token, then calls webTarget.request(MediaType.APPLICATION_JSON). post and put wrap the object with Entity.entity(object, APPLICATION_JSON) and let the JSON provider, MOXy here, write it. MOXy writes annotated beans but not a java.util.Map. readEntity(GenericType) hands everything to response.readEntity. For a parameterized non-collection type like PageResponse<ProductoDto>, MOXy probably cannot resolve the type variable, so the items arrive unusable. setHeader calls builder.header(nombre, valor), which appends to the header rather than replacing it, so a request that needs a different Authorization ends up sending both values.

I don't want to swap out the JSON provider for the whole client, so I'll route only the failing cases through Gson, which is already in use. In readEntity, when getType() is a ParameterizedType whose raw type is not a Collection, I read the body as a String and parse it with Gson using the full generic type. Lists stay on the existing path because MOXy already handles them. For bodies, a small helper turns a Map into a Gson JSON string before wrapping it in the Entity, and leaves every other object alone. For headers, passing null to builder.header clears the existing value, and then I set the new one. I also move Accept into the headers map and call request() with no arguments, so all headers live in one place.

Outside this file, DashHomeUi reads long[] from stats/resumen, and that also needs to go through Gson via a String. The tests should pin down three things: a paged response deserializes into the right element type, put(new HashMap<>()) sends valid JSON, and after setHeader the Authorization header carries only the new value.